The RP System printer status check never reports an error when the printer cover is open. The printer's state byte flags cover-open, but the status we build ignores it, so an open cover looks like a healthy printer. Callers need an open cover to show up as an error.

In the status method of RpSystemPrinter, I read the printer state byte from the long status. setError is built from Util.isSet on bit 5, then bit 4, then bit 5 again. The duplicated bit 5 is plainly a typo, and it means bit 3 is never checked. Bit 3 is cover opened. The existing comment also lists only bits 4 and 5 as error bits, so it never mentions bit 3 at all.

The fix is to change the third check from 5 to 3 and update the comment so it names bit 3 as cover opened. I could add a separate cover-open field to PrinterStatus instead, but nothing in this code suggests that field exists. Folding bit 3 into setError keeps the current interface. The paper-near-end, paper-end and online bits stay as they are. A test should feed a state byte with only bit 3 set and expect error true, with online still true. It should also check that a byte with no bits set gives no error.